OptionDialog.showSingleDialog builds its whole dialog by hand: custom style, title, message, two text buttons and their click handlers. CustomDialog.showDialog does the same job on a different layout. Two copies of this setup can drift apart, so a fix in one misses the other. Both should share one implementation, and OptionDialog must keep its own alert layout and look.

Today showSingleDialog creates a Dialog with R.style.customDialog and sets R.layout.dialog_alert_message as its content. It fills R.id.title and R.id.message, labels R.id.positiveButton and R.id.negativeButton, wires each button to call the matching listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, then shows and returns the dialog. CustomDialog.showDialog uses the same style and looks up the same title and message ids, but hard-codes R.layout.dialog_view_custom. The only real difference is the layout. So I'll give CustomDialog a package-private overload that takes the layout id, make the public method pass dialog_view_custom, and have OptionDialog delegate with dialog_alert_message. That is simpler than making OptionDialog extend CustomDialog or copying its fixes by hand.

This only works if dialog_alert_message uses the same view ids that CustomDialog looks up, so I need to check its button ids and types. I also need to read the rest of CustomDialog's body: whether it guards null listeners, and whether it dismisses the dialog itself. OptionDialog callers may depend on the old behaviour. A test should open the option dialog and check that the title, message and button texts are right. Tapping each button should call the right listener with the right constant.